The full-screen chart's period menu is wrong. Every minute period gets its own tab there, so the bar is crowded, and there is no quarter or year K-line at all. The small chart already gathers the minute periods under one "分钟" tab, and the full-screen chart should do the same. It should also add 季K and 年K after 月K, while the small chart still ends at the month K-line. The full-screen chart's tab code needs the tab labels, the minute labels under "more", and a way to turn a label into a period and back. This matters so that readers can reach long-range K-lines.

At present MinuteMenuData takes a collapseMinutes flag. When the flag is set, buildLabels adds a single "分钟" label that maps to "more". When it is clear, buildLabels adds "1分", "5分", "15分", "30分" and "60分" as tabs of their own. Either way the list stops at 月K, so no caller can offer quarter or year. isMorePeriod returns true only for a collapsed menu, which means the open menu never shows a minute period under "more".

So the real split between the two charts is not whether the minutes are collapsed. It is which K-line tabs each chart shows. I am renaming the flag to small and adding "季K"→"quarter" and "年K"→"year" only when small is false. "分钟"→"more" is now added for both menus. The minute labels no longer go into periodMap. They go into a separate LinkedHashMap built from the MINUTE list, turning each period such as "15m" into "15分". The LinkedHashMap keeps them in list order for the "more" popup. isMorePeriod then becomes just isMinutePeriod.

The full-screen host needs an API that speaks in labels, so I am adding several methods. getTabNames returns the ordered labels, and getMoreTabNames returns a copy of the minute labels. getPeriodByName looks in periodMap first and then in the minute labels. getNameByPeriod goes the other way: it looks in the minute labels first, then scans periodMap, and returns null for an unknown period. setStockType simply calls the existing updateType. tabPeriodMap is only an alias of periodMap, so both names see the same entries. I could instead keep the minutes inside periodMap and filter them out when building the tabs. That would mean a lookup table does double duty as the tab source, and the tab order would come from a HashMap. Keeping two maps is clearer.

There are some edge cases. periodMap is a HashMap, so the reverse lookup scans in no fixed order. That is fine only as long as each period has just one label, which seems to hold for the labels added here. getNameByPeriod("more") gives "分钟". Calling getPeriodByName with "分钟" gives "more", not a minute period, so callers have to treat that case as opening the popup. The menus still start on the "1d" period. Existing callers that pass true keep the same labels as before, but callers that passed false now lose the per-minute tabs. Every new MinuteMenuData(false) site, and any code that checked isMorePeriod to pick a tab, probably needs a look.

ChartRulesTest checks that the big menu never treats "15m" as a "more" period and has no "more" value. Both of those are now false, so the checks must go. In their place the test should pin down four things: the big menu's tabs contain 年K, the small menu's labels do not, getPeriodByName("15分") gives "15m", and getNameByPeriod("15m") gives "15分".